Brand data such as the brand id, watermark URL, co-branding logo URL, customer entries, look ids and hidden live categories is read from different places across the consultation units. Every unit should read these values from the brand setting, so they agree and stay in one place.

Right now the downloaders disagree on where brand data comes from. LauncherBannerUnit, CustomerLogoUnit and ConsultationLookUnit ask getSession() for the brand id, customer entries and look ids. The watermark, co-branding logo and filter downloaders ask getConsultationSetting() instead. The brand setting class inside ConsultationModeUnit already holds the underlying fields (waterMark, coBrandingLogoUrl, customerList, makeupItemGuids, hiddenLiveCategories), but it only exposes getBrandId and getBrandUrl. I'm adding plain getters that return these fields unchanged, and I'm naming them to match what callers already use, so each call site only swaps its receiver to getBrandSetting(). I'm adding getHiddenCategories in the same pass so the whole brand surface lives on one class.

Each unit's count and skip checks must read the same source, or the counts will drift from the downloads. A test should pin that pairing down. CustomerLogoUnit calls isEmpty() on the returned list, so I still need to check whether customerList can be null. The comments that say look ids and customer entries come from "the session" should be reworded.